When an item animation is reset or snapped, AnimationController launches its coroutine work through a generic AnimationJob. That name hides what each launch does: snapping the fade to fully shown, or stopping the placement or fade animation. The reset and snap paths should launch a task that clearly belongs to item animation, with the kinds documented and the behaviour unchanged.

Today the reset path in AnimationController clears three flags and launches a coroutine for each: kind 2 when enter was in progress, kind 3 when exitRunning is set, and kind 4 when the item is visible. The snap path sets the animatable's progress to 1.0 and launches kind 0. All of these go through a generic AnimationJob with a bare integer that says nothing. I am adding a small Kotlin suspend function type, ItemAnimationTask, that takes the controller and the kind. Kind 0 calls alphaAnim.snapTo(1.0f), kind 2 stops offsetAnim, and any other kind stops alphaAnim. The kinds get documented beside that code.

I keep the same constructor shape (controller, unused null, kind) so every call site stays a one-word swap. Launch arguments and order stay the same. The fall-through else branch covers kinds 3 and 4 together. I still need to check that alphaAnim and offsetAnim are reachable from Kotlin, and whether AnimationJob has other users before I remove it. A test should pin down that reset stops the placement and fade animations and that snap leaves alpha at exactly 1.0.